ValidatorTest leaves user-specific layout and validator names registered once it finishes. Tests that run after it in the same JVM inherit that state and can fail depending on run order. Each test should clean up after itself so results do not depend on ordering.

Today the @Before method in ValidatorTest resets state before each test: it clears user validator names for "schOrder" and deletes the default validator file. Nothing runs after a test, though. Whatever the tests register stays in the static caches, namely a user layout XML name for "@system" and a user validator name for "doc". Another test class that relies on the default "schOrder" layout or validator then sees leftovers. LayoutJobsTest has the same problem. There I can simply add @After to its existing setUp, because that method only clears tables.

In ValidatorTest I am adding a separate tearDown annotated with @After. It calls LayoutCache.clearUserLayoutXmlName("schOrder", "@system") and Validator.clearUserValidatorName("schOrder", "doc"). I am not reusing setUp as the teardown, because setUp also does setup work that should not run after the tests. I still need to confirm which user names the tests register, so that the teardown covers all of them. A good check is to run LayoutJobsTest right after ValidatorTest and see that it passes.